The VR sphere YUV renderer shows corrupted or sheared images when a Y, U or V plane's width is not a multiple of four, which is common for the chroma planes. After the right-eye pass in split-screen mode, later drawing also stays clipped to the right half. Frames should display correctly at any width, and later rendering should not be clipped.

In the split-screen branch, drawing the right eye enables GL_SCISSOR_TEST, sets the scissor to the right half, which starts at halfWidth and spans height, and calls drawYuvFrame. Nothing in that branch turns the test off again. The GL context therefore probably keeps clipping to the right half for every later draw, including the next frame's left-eye pass or any overlay, unless some other code resets it. I need to check how the left-eye branch and the frame clear handle scissor. The simplest fix is to disable the test right after the right-eye draw, so the enable and disable are paired where the state is set.

The upload uses glTexImage2D with GL_LUMINANCE and unsigned bytes. That format packs one byte per pixel, but GL's default unpack alignment is 4. For any width that is not a multiple of four, GL therefore expects padded rows that the tightly packed yuvBuffers do not contain, and each row drifts. I plan to set GL_UNPACK_ALIGNMENT to 1 immediately before the upload, so it applies to every plane no matter what other code has set. A test should upload planes with odd widths and compare the result against a reference, and it should also confirm that drawing after split mode is not clipped.